The app-foreground procedure no longer builds against the current shared APIs. Several things it depends on have moved or been renamed: the release-build check, the app-readiness accessor, the activity-callback registration parameters, and the way debug breadcrumbs reach Crashlytics. Bring this class back in line so it compiles again, and keep its runtime behaviour exactly as it is. That covers the readiness gate, the screen-based skip, the migration navigation, entitlement refresh, the country check, and debug logging that only happens in non-release builds with logging enabled. Other call sites are being updated in the same sweep.

Here is what the class does today. It registers activity callbacks through `app.registerActivityCallbacks`. On resume it launches `onAppForegrounded()` in `scope`, and on pause it records `lastPausedAt`. Before running, `isForegroundProcedureNotAllowed()` waits for the first readiness emission from `MsgPlusApp` and returns true when there is none. Otherwise it checks whether `navigationService.lastTarget.target.definition` is in `allowedScreens`. Every breadcrumb is wrapped in `!isReleaseBuild() && !isLoggingDisabled()` and goes out through `getCrashlytics(ErrorReporter).log(...)`.

The problem is that those references have drifted out from under the class. `isReleaseBuild` is imported from `app.buildconfig`, but it probably now lives in `app.debug`, next to `isLoggingDisabled`. `MsgPlusApp` needs an explicit import, and it comes from `app.IMSGPlusApp`. The readiness flow is now reached through `getAppOrError()` instead of `isReady()`. The `ErrorReporter`-based Crashlytics accessor is gone, so I log through the main-module Kotlin extension entry point from `com.google.firebase`, `Firebase.crashlytics`. The callback registration now takes `onActivityResumed` and `onActivityPaused` as its named parameters. Since I pass them by name, the old names simply fail to compile.

I import `IMSGPlusApp` under the alias `MsgPlusApp` so every existing call site keeps reading the same and the edit stays small. For Crashlytics I could write a small private helper that wraps the repeated release/logging guard and the log call. That would tidy the six near-identical blocks, but it is a refactor beyond "make it build again". I keep the guards inline and only swap the logger. Going to `Firebase.crashlytics` directly, rather than inventing a new wrapper in place of `ErrorReporter`, also matches where the rest of the codebase is probably heading. The sweep in the popup code is the same kind of rename: an extension `formatDate`, a direct `Message2(...)` constructor, and `DateFormatStyle.Hours`.

The edge case I care most about is the readiness gate. `firstOrNull()` returns null when the flow completes without emitting, and also when its first element is null. Either way `?: return true` skips the procedure. I still need to check that `getAppOrError()` emits the same way `isReady()` did. If it returns a flow that can emit an error marker instead of completing empty, the gate would let the procedure run when it used to skip. The name suggests that possibility, so I will read its contract before relying on it. The callback semantics should carry over, too. The comment that quick successive resumes can start overlapping runs stays true, because each resume still launches a fresh coroutine.

Nothing else in the class should change. The migration navigation still runs in its own launched coroutine. Entitlement refresh still calls `refreshEntitlements(false)` only when `accountService.isConnected()` is true. The country check still runs inside `withContext(dispatchers.main)`. Once this file compiles, I will look for any other users of `getCrashlytics(ErrorReporter)` or the old callback parameter names, since they will probably break the same way.

A test should pin down a few things. First, `isForegroundProcedureNotAllowed()` returns true when the readiness flow completes without emitting. Second, with a ready app, it returns true when the last navigation target is one of `allowedScreens` and false otherwise. Third, a resume callback triggers `onAppForegrounded()` and a pause callback updates `lastPausedAt`. Finally, no Crashlytics breadcrumb is written when `isReleaseBuild()` is true or logging is disabled, which probably needs Crashlytics behind a fake or a mocked static.